The fan and group list screens compare HTTP success callback codes against bare numbers such as 704512 in OrdinaryFragment. These magic numbers are hard to read and can silently drift from the protocol's definitions. They should refer to named shared constants so the intent is clear and the values stay in one place.

In OrdinaryFragment's success callback, the list only updates when `waht` equals the literal 704512. Every other success code just dismisses the progress dialog for updateType 0 or 3 and changes nothing. The same pattern repeats in HaveGroupFragment, ForGroupFragment, TheGroupFragment, GroupFansFragment, GoodCommodityFragment, SpecificationFragment and LocationActivity, each with its own number. Nothing ties these numbers to the request that produced them. I plan to import the shared `com.taltanor.common.http.HttpConsts` class and compare against a named constant there. I'll also update the inline comment so it names the constant instead of the number.

The branching logic stays exactly as it is. Only the literal changes. The one real risk is a value mismatch: the constant has to equal 704512, or whatever code the protocol actually sends, or the list will silently stop refreshing. I still need to check HttpConsts for that. A test should confirm that a callback with that code fills the list and that any other code leaves it unchanged.